Typing a very long amount into the transaction amount field can crash the screen. When the digit run is longer than a long can hold, parsing throws a NumberFormatException. The caret can also be placed outside the text after reformatting, which can fail too. Arbitrarily long amounts should parse, and the cursor should always land inside the text.

The amount parser collects the digit characters and turns them into a number with Long.valueOf on the normalized digits. It then wraps the result with BigInteger.valueOf. The existing comment already says this throws once the digits exceed what a long can hold. Since the method returns a BigInteger anyway, the simplest fix is to build the BigInteger straight from the digit string and skip the long entirely. I could catch the exception and clamp or reject the input, but that would mean choosing an arbitrary cap. Direct parsing keeps the full value. The -1 sentinel for an empty field stays, now as BigInteger.valueOf(-1).

Separately, the cursor logic shifts startPos by the change in text length when the user is not typing at the end. After heavy reformatting that offset can fall below 0 or past the end, and setSelection would then fail. I'll clamp it into the range 0 to length. Tests should cover a digit string longer than a long returning the exact BigInteger, an empty field returning -1, and a mid-text edit whose computed caret would land out of range.